Several Robolectric test classes each carry their own copy of the same small helper that reads a view's text by id. MainMineFragmentTest and DonationActivityTest also repeat the steps of signing in and waiting until the member tab shows the user's ID. The duplication should go, so these tests read the same way and stay in step.

SettingActivityTest defines a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. MainMineFragmentTest has an identical private helper. It also has a private show(tel) that opens MainMineFragment through showTab and waits for tv_user_id to be non-empty. DonationActivityTest does the same steps inline with raw casts. Because all three extend StandInTest, the natural fix is to move text into the base class as a protected static helper, together with a member-tab helper. I won't keep local copies next to it.

In this file that means deleting the private text method and the now-unused TextView import. The existing call on setting's decor view resolves to the inherited helper with the same signature, so the assertion on iv_setting_user_name stays as it is. The behaviour is unchanged, so no new test is needed. The existing tests should simply still compile and pass.